In the order cart list, a dish row whose availability checks are skipped, such as one with a non-positive id, shows whatever availability state the previously bound row left behind. Each such row should count as available on its own, so the cart stops wrongly marking items unavailable after scrolling or rebinding.

The adapter keeps `result` as a field, initialised to true and shared across every bind. Per the comment, it is never reset, so when a dish row's own checks are skipped, the row reuses whatever an earlier bind left. The code looks up time-based tables only when `dish_id > 0`. Header rows carry negative ids and promotion rows have none, so they probably inherit a stale false from a prior dish that failed its checks. What gets displayed then depends on bind order, which changes with scrolling and recycling.

The fix is to set `result = true` at the start of each dish row's bind, right after reading the dish, before the id check. I considered making it a local variable, but other code in the class may read the field after binding, and I haven't checked that. Resetting it keeps the field and drops the stale value, and the comment needs updating to match. A test should bind a failing dish and then a skipped-id row, and assert that the second row shows as available.